On the sponsorship list, tapping remove on two rows one after the other can delete the wrong item from the screen. When the first delete succeeds before the second one answers, the second reply drops whatever row now sits at its old spot. The item the user actually removed stays visible. Each successful delete should remove exactly the sponsorship that was tapped.

Today the remove listener in CustomSponsorshipAdapter captures POS when the row is bound. It posts sponsorship_id and token to /delete. When the reply says success it calls mDataList.remove(POS) and then notifyDataSetChanged. The rebind gives the remaining rows new positions, but a request already in flight still holds the old POS. Say the top row and the one below it are tapped quickly and the top reply arrives first. The list shifts up, and the second reply then removes the wrong index. That can be the row that was not deleted on the server, or an index past the end. The row's own item, data, is already at hand in the listener, so I remove by object with mDataList.remove(data). That drops the right entry wherever earlier deletes have moved it. The other option is to look up the holder's current adapter position when the reply arrives, but that still depends on binding having caught up. I also update the comment to match.

The test should create three of my own sponsorships and remove the top two with a pause between taps, so the first reply lands before the second. It should then check that the one remaining row is the 100 amount. On the server, the first sponsorship should remain and the second should be gone. The test also checks that a tap does not start a request queue of its own.